In WebAppsFragment's setProfilePic, the member's photo thumbnail path is held in a local variable named just `str`. The method uses it several times: to choose the gender-specific "under validation" placeholder, and again to decide whether the URL is loaded at all. With that name, readers cannot tell what the value is without tracing it back to the PHOTOTHUMB stat. Give the variable a name that says what it holds, so the profile-picture logic reads clearly. Behaviour must not change.

Right now setProfilePic reads the PHOTOTHUMB member stat into a String called `str`. It then checks `str.contains("/tmp/")` in the male branch and the female branch to pick a placeholder drawable. When PHOTOAVAILABLE is "Y" and frommobverifyskip is not 1, it checks the same path again. If the path contains "/tmp/", it passes an empty URL to Constants.loadGlideImage. Otherwise it passes `str` itself. The value carries real meaning in four places, and the generic name hides that. The existing comments even have to explain that it is a thumbnail path.

I will rename it to `photoThumb`, which matches the stat key and says what it holds. This is a purely local rename inside one method, so I can update every use and nothing outside the method is affected. I considered pulling the repeated "/tmp/" check into a boolean. I am leaving it as is for now, because that would restructure the branches. This task is only about readability of the name, and the rename keeps the change obviously behaviour-neutral.

The edge cases stay exactly as they are. A null PHOTOTHUMB would still throw on `contains`, and that should be looked at separately. The cast and the condition order also stay untouched. No other call sites need changes. A test, if one exists for this fragment, should confirm that a "/tmp/" path still yields the under-validation drawable and an empty load URL. It should also confirm that a normal path is still passed to loadGlideImage unchanged.